When a device or sub-device is renamed, or a sub-device's software version is updated, the new value is written to the device database as given. The other columns in those rows go through the app's optional encryption. So after a rename or version update, a row can hold a mix of encrypted and unencrypted columns. The name and version columns should be stored the same way as the rest of the row, whether encryption is on or off, so that every code path that reads these rows sees consistent data.

Right now updateSubDeviceName, updateDeviceNameByMac and updateSoftwareVersion all build their ContentValues the same way. The identifying column (sub_did or mac) goes through CryptoUtil.encryptIfEnabled(context, …), but "name" and "software_ver" are put in as the raw strings. The Javadoc on two of the methods even says the value is written "as given, without passing through CryptoUtil". Code that reads these rows probably decrypts columns when encryption is enabled, so a name or version written in plain form probably comes back garbled, or goes down a separate path. I still need to confirm how the readers handle these two columns.

The fix is to route name and softwareVersion through encryptIfEnabled, exactly like the neighbouring column in each method. I prefer this to decrypting selectively on read, because it keeps one rule for the whole row, and the insert paths probably already follow that rule. When encryption is disabled, encryptIfEnabled should leave the value alone, so nothing changes in that mode. Two things need a look. One is how encryptIfEnabled treats a null name or version. The other is whether rows that were renamed earlier now hold plain names that a decrypting reader will mishandle. The matching logic in the where clauses stays as it is: did and mac matched in upper or lower case, and sub_did matched under any did. I'll update the three Javadoc comments so they say these values now pass through CryptoUtil.

A test should cover each method with encryption enabled. It should check that the stored name or software_ver equals the encrypted form, and that reading the row back gives the original string. With encryption disabled, the stored value should be the input unchanged. A null did should still make updateDeviceNameByMac return -1.